When a list request fails, for example a load-more made while offline, the list still counts that page as loaded. The next pull then asks for the page after it, so rows are skipped. The page should only count once its data actually arrives.

Right now `CouponFragment`'s load method writes `this.page = page` as soon as it starts a request, before the response comes back. If the request fails on the network, or the server answers with a code other than "0", the field has already moved forward. The next load-more then builds on the wrong page number and skips one. Coupons come in a single response and load-more is turned off, so this matters less here. But the same pattern in the paged lists, like the refuelling records, loses data. I could roll the field back in every failure path, but that means covering the network error, a non-"0" code and any parse failure separately.

It is simpler to record the page only inside the success branch, once `entity.code` is "0". The assignment sits in an anonymous callback, so it has to be written as `CouponFragment.this.page = page`, using the captured `page` parameter. The other list fragments probably need the same move. The test should pull up offline, come back online, pull again, and see the missing rows arrive: 21 refuellings instead of 20.